The game canvas keeps the player's tank in a field called playField. The name is misleading, since the field holds a PlayerTank and not a play area. Rename it to player everywhere so the code reads honestly. The test helpers that reach the tank by field name must follow.

TileMap's drawHud reads game.playField in three places. It uses screenY() to decide whether the life bar sits at the top (lifeBarY 0) or the bottom (204) when the map is taller than 220. It also uses lives to draw one lifeImage per remaining HP. The field name playField suggests a play area, but GameCanvas declares it as a PlayerTank. That confuses anyone reading the HUD or collision code. Renaming the field to player on GameCanvas fixes the meaning at its source, and it is cleaner than adding an alias that leaves two names for one object.

No behaviour changes here: the same screenY threshold of 110 and the same lives loop stay as they are. Every other reference has to move in step, or the build breaks: PickupManager, EnemyManager, BulletManager, Enemy, and GameCanvas itself. The tests need extra care because they reach the tank by reflection with string paths such as "playField.lives" and "playField.x". Those fail only when run, not at compile time. The Game helpers, PlayTest, RulesTest and GameOverTest must switch to "player…". A passing suite then confirms that nothing still uses the old name.